The logging helper in the services.logging package is moving to a get-prefixed accessor name, getLoggerFor, across the app. AccountMapper2 still calls the old helper when it filters home appliances and invitations and when it reads the incoming data map. Once the old name is gone, this mapper will not build. I want AccountMapper2 to use the new accessor with no change to mapping behaviour: the same entries are skipped or rejected, the same messages are logged, and missing homeAppliances stays a fatal validation. That keeps the rename consistent with the other mappers and screens going through the same update.

AccountMapper2 gets its logger by calling loggerFor() at every validation point, never from a stored field. In mapHomeAppliances it filters the raw home appliance maps through checkAndLog. Any entry whose homeApplianceId is not a non-empty CharSequence is dropped, and a non-fatal message is logged. Each appliance's invitations then go through three checks chained with &&: invitationId, recipientId and timestamp. An invitation is dropped at the first field that fails, and later checks are neither run nor logged. In retrieveHomeAppliances, loggerFor() is passed to getDataMap, and again to a checkAndLog with the fatal flag set to true when homeAppliances is absent.

The need comes from the logging helper being renamed to getLoggerFor. The same substitution is happening in TeaserActionMapper, BottomNavigationActivity and PasswordChangeSettingViewModel, so this mapper is one call site among several. If the old name is removed, every remaining loggerFor import and call breaks the build. I have to update the import and all six call sites in this file.

I could keep the old name alive as a deprecated alias or a thin wrapper and leave this file alone. I prefer to move the call sites. Two names for the same accessor would linger, and newer code would mix them. The point of the rename is to have one accessor name everywhere, and the change here is mechanical. I am not restructuring the mapper at the same time, for example by hoisting a single logger into a field. That would be a reasonable cleanup, but it mixes a behavioural question into a rename.

One question needs a look before I call this purely mechanical. Many of these calls sit inside lambdas: the filter predicates and the closures passed to checkAndLog. If the old helper worked out its tag or class from the call site, such as a reified receiver or a stack lookup, the renamed function has to resolve the same way, or log output will carry a different origin. I'll check the new implementation in the logging package to confirm it has the same signature and resolution as the old one. If it does, nothing about which logger checkAndLog and getDataMap receive changes. The predicates, the fatal flags and the message texts, including the "Skipping entry in mapping..." strings and the {} placeholders, all stay exactly as they are.

Beyond this file, I'll search the project for any remaining loggerFor imports or calls, since other files are going through the same rename. Any I miss will fail to compile once the old name is gone. I'll also confirm MappingUtils' checkAndLog and getDataMap still take the logger type the new accessor returns.

For tests, I want the mapper's observable behaviour pinned down rather than the rename itself. One test feeds an appliance entry with an empty or missing homeApplianceId and checks that it is skipped while valid entries still map. Another covers invitations that each miss exactly one of invitationId, recipientId or timestamp; the && chain should drop each one, with only the first failing check logged. A third feeds input with no homeAppliances and checks that the fatal path fires. If the logger can be injected or observed, a test that checkAndLog receives a usable logger would catch a broken accessor early.